The multipart upload code writes its debug messages through `yj.a_2.a`, a logger whose name is unclear and that the rest of the app is moving away from. Those messages are the no-content response note and the per-field dump of form keys and values. I want this code to log through Timber at debug level, like the other network and UI classes. That way all logging goes through one familiar, configurable path. The message text and the upload behaviour should not change.

Right now both response paths and the multipart builders in MultipartUploader call `yj.a_2.a.f`. Both response paths log "response is ok and not has content" before returning an empty Respond. The builders used by patchWithFields and its postMultipart counterpart log "fields:" and then each "  key:value" as they add every field to the form. From how the same calls are being replaced elsewhere, `f` is probably a debug-level call. So I'll switch each one to `timber.log.Timber.d` and keep every message string exactly as it is. Some other classes go through `Timber.Forest` and keep calling `f`. Here every call is a plain one-off message, so the static `Timber.d` is the simpler and clearer form. I'll write it fully qualified rather than adding an import, matching the other files that make the same swap inline.

Only the logging call changes. The no-content check and the empty Respond stay as they are. The two builders are documented as needing to change together, so I'll update both at the same time. The form is still built before executePatch's try, so anything thrown while building it still isn't turned into a Respond. The Timber dependency and tree planting in the application probably need a look so these messages still appear in debug builds. A test with a recording tree should check that the field and no-content messages come out at debug level with unchanged text. It should also check that a no-content response still yields an empty Respond.